Layouts built with JxTableLayout across the codebase still use bare magic numbers like -1 and -2 for "fill remaining space" and "preferred size". Readers must remember what they mean, and several files carry comments explaining them. The layout specs should say what they mean by name, while rendering exactly as before.

In this panel, basisDatenPanel is set up with three proportional columns (0.20, 0.20, 0.60) and seven rows that are all -2d. verwaltungsDatenPanel has three columns of 0.333 and rows -2d, -2d, -2d, -1d. JxTableLayout reads -2 as preferred size and -1 as fill. That is only obvious if you already know the convention, which is why other panels like UebersichtPanel, TablePanel and PlankostenspeicherDialog carry comments such as "-1 = Restplatz, -2 = bevorzugte Größe".

I am replacing each literal with the named constants JxTableLayout.PREFERRED and JxTableLayout.FILL. I am not adding local constants per class, because one shared name keeps every panel consistent. This only works as a no-op if PREFERRED is exactly -2.0 and FILL exactly -1.0, so I need to check their definitions. Proportional values like 0.20 and 0.333, and fixed pixel sizes like 23, 150 or 200, stay as literals. The row and column counts also stay the same, including the trailing commas. The same sweep covers the other panels using JxTableLayout. The existing explanatory comments could be trimmed later, but I am leaving them alone here. Behavior does not change, so a test only needs to pin down that the two constants still equal -2 and -1.